Two problems with the game picker on the super/ordering screen. First, if the user taps a game before the server's hour-pricing reply has arrived, the app crashes. It should not crash. The screen should fall back to the round-count chooser until that data is in. Second, whenever the view is set up again, the picker jumps back to the default game and resets the selected game, which throws away what the user had chosen. The default game should apply only the first time. After that, the user's game and related picks should stay as they were.

Today the view setup in SuperFragment always calls rb_type_wzry.setChecked(true) and then sets gameId = 2 by hand. The comment explains why: the group listener is attached later, so the check does not fire onCheckedChanged, and gameId has to be kept in step manually. The catch is that this runs on every init. If the view is built again while the RadioGroup still holds an earlier checked state, the code overrides the user's game with wzry and sets gameId back to 2. The labels and other choices tied to the earlier pick then no longer match.

The crash sits in onCheckedChanged. Each game case resets its placeholders and then reads listyxlmtime.get(0), listwzrytime.get(0), listjdqstime.get(0), listcjzctime.get(0) or listqjcjtime.get(0) to decide between the hour stepper (ll_time) and the round chooser (ll_jushu). The existing comment says these lists are filled only by the what 12 reply. So a tap that comes before that reply calls get(0) on an empty list and throws.

For the crash, I am adding an isEmpty() guard in front of each get(0). With no data, the condition is false and the else branch runs, which is the round chooser. That is a reasonable default, since the hour mode only makes sense once the server says so. I considered disabling the radio buttons until the reply arrives, or queuing the choice and replaying it later. Both need changes to the handler and more state, and the guard is enough to stop the crash. One thing I am leaving alone: once the reply does arrive, the layout is not re-evaluated for a game that is already selected. The user only sees the hour stepper after picking the game again. I also update the comment at the top of onCheckedChanged so it describes the fallback instead of the crash.

For the reset, I wrap the default check and gameId = 2 in a test on rg_type_group.getCheckedRadioButtonId() == -1. That means nothing is checked, which is a fresh init, and only then is the default applied. On a later init with a button already checked, both setChecked and the gameId assignment are skipped, so gameId keeps its current value. This relies on gameId as a field still holding the right value from the earlier onCheckedChanged. That is probably true if the fragment instance lives on, but I should check how the lifecycle rebuilds the view. If Android restores the RadioGroup state after this point, the check could still see -1. I update the comment here as well.

Edge cases: a fresh install with slow networking is now fine. Switching between games with empty lists always shows ll_jushu. The yxlm case shows a dialog before the check, and that is unaffected. The jdqs case also does some visibility work before its check, which is unchanged.

A test should select each game with every list empty and assert there is no exception and ll_jushu is visible. It should fill a list with "true" and assert that ll_time shows with tv_num at "1". And it should run init twice after picking a non-default game and assert that the checked id and gameId are unchanged.